When an image fails to load through the Glide-based Unicorn image loader, the caller's listener is never told, so it can wait forever or keep showing a spinner. Failed loads should be reported to the listener the same way successful ones are.

Today the loader hands Glide a SimpleTarget that only overrides onResourceReady. It forwards the bitmap to listener.onLoadComplete when the listener is non-null. The comment there says it plainly: a failed load calls nothing. Glide does call onLoadFailed on its targets, but the default implementation is empty, so the failure is dropped. Anything waiting on the listener to clear a placeholder or stop a progress state never hears back.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call listener.onLoadFailed, keeping the same null check on listener. There is no exception available in this callback, so I pass null. The listener's onLoadFailed probably needs a look to confirm it accepts a null argument without dereferencing it. I need the Drawable import. I keep the target type and the success path as they are. A test should check that exactly one of onLoadComplete or onLoadFailed fires per load, and that a null listener does not crash on failure.